The shared person record that the PeopleICE editor screens read and write is named msPetICEData. This is a leftover "Pet" name in code that is about people, and it misleads anyone reading these screens. The field and every reference to it should use a people-based name so the code says what it holds.

The static field on PeopleICE_Edit is still called msPetICEData, but it holds the person being edited. This screen appends a new msPhysicianData to its mPhysicianData list and sets the entry's pid from its rid. The note, attorney, power-of-attorney, next-of-kin, poison-control and police screens use the same field, and their class comments name it too. I want to rename it to msPeopleICEData. I considered adding a second, correctly named alias and leaving the old one in place. I am not doing that, because then two names would point at one record and readers would still be confused.

Because this is a plain rename of a public static, the declaration in PeopleICE_Edit and every reader must change together. Any reference I miss fails to compile, so the compiler finds the stragglers for me. The Javadoc mentions need updating as well. Behavior stays the same. A new entry is still added to the list and given the person's rid as its pid only when it is not an update. A test should confirm that saving a new physician still adds it to the list with the right pid.